Script operator nodes report runtime failures with the same exception type that is presumably used for other script errors. This makes it hard for callers to tell an execution-time failure from other errors. Runtime errors from node execution, such as bad type conversions, should be reported with a distinct execution-error type.

CastToDoubleOp.execute runs its child and converts the popped value to a Double. Strings go through Double.valueOf, and a non-numeric string escapes as NumberFormatException. Any other unsupported value raises a ScriptException with line, column, code 2, and the message "illegal type conversion 'unknown' to DOUBLE". The sibling nodes follow the same pattern: the bool and string casts, the bitwise and logical NOT operators, and assignment. Since the whole node hierarchy is moving to ScriptExecutionException, this class has to follow, or its throws clause will stop matching the base execute signature. I keep the constructor arguments and message text the same, so only the exception type changes.

The comment about NumberFormatException should name the new type as well. That behaviour stays as it is: a bad numeric string still escapes as NumberFormatException. A test should check that an unsupported value, such as a Date or NullValue, raises ScriptExecutionException with the same message, and that numeric strings still convert.